The thumbnail grid fragment is still written against a set of home-grown image-loading types: its own display-options builder, loader holder, and load and progress listener interfaces. The rest of the app is moving onto Universal Image Loader's standard API, so this fragment no longer fits and will not build alongside it. The grid should load thumbnails through the library's real loader, options and listeners. It must keep its current behaviour: a progress indicator while each image loads, the error drawable on failure, memory and disk caching, and pending loads cancelled when views are torn down.

Right now the grid adapter calls display on whatever getImageLoader returns, typed as imageloader.ImageLoaderHolder. It passes a DisplayOptions object plus a LoadListener with onLoadStart, onLoadComplete and onLoadFail, and a ProgressListener with onProgress. In onCreate it builds the options with errorImage, cacheInMemory, scaleType(ImageScaleType.NONE), cacheOnDisk and resetViewBeforeLoading. When views are torn down it walks recycledHolders and calls cancelDisplay on app.thumbImageLoader before clearing each bitmap. The fragment already imports FailReason and ImageScaleType from com.nostra13.universalimageloader, so it straddles the wrapper layer and the library.

The other grid fragment and the full-size fragment are switching to DisplayImageOptions, SimpleImageLoadingListener and ImageLoadingProgressListener. The app's setup is switching to ImageLoaderConfiguration. That leaves this file as the odd one out, and its wrapper types no longer line up. The wrapper methods map almost one to one onto the library's names: displayImage, onLoadingStarted, onLoadingComplete, onLoadingFailed, onProgressUpdate, showImageOnFail, imageScaleType and cancelDisplayTask.

I could keep a thin wrapper layer and re-point it at the library. Every sibling file is going straight to the library types, though, so another layer just keeps two vocabularies alive. I'll use the library classes directly. I'll extend SimpleImageLoadingListener rather than implement the full listener interface, because it lets me override only the three callbacks the old listener had. getImageLoader will return ImageLoader. NCSApp's fullImageLoader is probably a loader.ImageLoaderHolder that extends ImageLoader, so the default body should still compile, but that field's declared type still needs a look. Any subclass that overrides getImageLoader has to change its return type too, so those overrides need checking.

The builder options must carry over exactly. That means the error drawable ncs_err on failure, memory and disk caching on, scale type NONE, and reset before loading. Order in the builder doesn't matter, but none can be dropped. The progress math stays as it is: 512 of 2048 still gives 25. It divides by total as a float, so a zero total is worth a look, but that is unchanged behaviour. Teardown should still cancel the pending task before nulling the bitmap, so a late load can't repaint a cleared view. The cancel call goes to thumbImageLoader while display goes through getImageLoader, which defaults to fullImageLoader. I'll keep that split as it is.

A test should check a few things. The options built in onCreate should report the fail drawable, both cache flags, NONE scaling and reset-before-loading. The progress bar should become visible at zero on start and be hidden on both completion and failure. A progress update of 512 of 2048 should set 25. Destroying the view should call cancelDisplayTask for every recycled holder before its image is cleared. Finally, the project should build with the wrapper packages no longer referenced from this file.